A debug page is needed that testers and developers can reach in the app. Today there is nothing to open one, so inspecting or toggling debug behaviour is awkward. The page should be set up during app start-up, only in the main process and alongside the existing debug tooling.

In PluginBase's start-up path, work that should happen once goes inside the App.get().isMainProcess() check. That block already calls DebugHelper.init() and then hands the storage-size event to ThreadManager.run so start-up does not wait on it. No debug page gets created anywhere in that sequence. The natural place to register it is right after DebugHelper.init(), inside the main-process guard, so secondary processes never build it. I'm putting the creation logic in a manager class next to AnalyticsManager, SoundManager and the others in com.jalnoren.managers, and calling it here, instead of inlining UI setup in the plugin.

I call it synchronously on the start-up thread. That is probably right if it only registers an entry point, but I still need to check it doesn't touch views before an Activity exists. I also need to check that it does nothing in release builds, or is gated by whatever DebugHelper uses. A test should confirm it runs once, only in the main process, and that a second init does not create a duplicate page.